The adapter behind the vault file list is called FileListAdapter2. The name says nothing about what it does, and it is easy to confuse with FileListAdapter, which sits beside it. Inside the adapter, the thumbnail loaders are imported under the one-letter aliases f and g. The code should be renamed so that what each piece does is clear to anyone reading it, with no change in behaviour.

The vault screen builds its list with FileListAdapter2. It passes in the activity, the files list, ::openFile, a callback that shows llAction, a share callback that calls shareFiles and then leaveSelection, and ::onFileAction. Several other places cast an untyped target to this class to reach its activity: InitialValueSupplier, and the else branch of LazyProvider, which also has a comment naming the type. Inside the adapter, loadVideoThumbnail and loadImage are imported as f and g. That makes the thumbnail branches for VideoListHolder, ImageGridHolder, ImageListHolder and the grid video case hard to follow.

I am renaming the class to describe its role rather than adding a numeric suffix. I am also dropping the aliases, so the real function names show up at each call site. Every reference has to move together: the import and the lateinit property type in the fragment, its constructor call, both casts, and the LazyProvider comment. Any remaining casts from Any would fail to compile, so I still need to search the project for stray references. Behaviour should not change, so the existing list tests, or a build and a smoke test of the vault screen, cover it. A test could also check that the fragment's fileAdapter is a VaultFileAdapter.